Screens such as the branch list, class list, coupons, news and balance pages reach the application object through the "2"-suffixed accessors, YZApplication.getInstance2() and getToken2(). This leaves two ways to reach the same shared state and makes it unclear which one is authoritative. Every fragment should go through the application's single primary accessor and its plain token getter. Network checks, login gating and the token sent in request headers must behave exactly as they do today. The point is one consistent access path that is easier to maintain and harder to misuse.

In BranchListFragment, every touch of application state goes through YZApplication.getInstance2(). onStart checks isNetworkAvailable before calling loadBranches(LOAD_INIT) and otherwise falls back to loadDrawables. The XRecyclerView onRefresh and onLoadMore handlers check it as well, and so do both retry listeners. The login gate before YuYueCourseActivity uses isLoggedIn(), and the request builder puts getToken2() into the "token" header. The other fragments follow the same pattern: ClassesByTimeFragment, ClassCouponFragment, NewsFragment, BalanceFragment and HistoryCouponsFragment. ClassesByTimeFragment also reads getProtocolVersionConfig() through the "2" accessor.

The need is consolidation. Keeping a parallel getInstance2/getToken2 pair invites drift, because a change to one path may not reach the other. I'll move every call site to getInstance() and getToken(). Wrapping or forwarding would keep both names alive and leave the ambiguity in place. Since the fix is purely a rename, the control flow around each call stays as it is: same conditions, same toasts, same retry behaviour, same header keys.

The risky part is equivalence. I still need to check in YZApplication that getInstance() returns the same singleton and that getToken() returns the same value getToken2() did. That includes the "0" sentinel, which ClassesByTimeFragment compares against to show the force-logout dialog. If getToken() returned null or an empty string instead, the "token" header and that check would quietly change meaning. isNetworkAvailable, isLoggedIn and getProtocolVersionConfig() must also exist with the same signatures on the primary accessor. The change touches many files beyond the ones I'm editing here. Any caller left on getInstance2 or getToken2 would either fail to compile or keep using the path I'm trying to retire, so I'll search the whole project for both names.

A test should pin down a few things. The "token" header in loadBranches matches the stored token for a logged-in user and matches the logged-out value otherwise. The offline branches still show R.string.net_no and call refreshComplete. The course booking path still routes by isLoggedIn(). In ClassesByTimeFragment, a token of "0" still triggers the force-logout dialog.